Several click handlers and the order-details observer declare a local `i` that is set to the activity's `DEFAULT_INDEX` and never read. This is noise that misleads readers into hunting for a use that does not exist. The goal is to remove these dead locals without changing any behaviour.

In the order-details observer, two branches open with `int i = OrderDetailsActivity.DEFAULT_INDEX`: the `case 0` branch that takes the stored order, and the `default` branch that toasts "取消成功", publishes on `RxBus`, and starts `MyOrderActivity`. Nothing in either branch reads `i`. The order-details click listener and the invoice-title click listener repeat the same pattern, so I am cleaning all of them together. Reading `DEFAULT_INDEX` should have no side effect unless it triggers class initialization with side effects. That is probably not the case, but I should check its declaration.

I am deleting the locals rather than renaming them or putting them to use, because no branch needs an index. I am leaving the `detailsActivity` aliases alone, since they are still used. I also still need to check whether `DEFAULT_INDEX` has any other readers. If it has none, it becomes dead too and could go in a follow-up. There is no behaviour to pin down with a new test. The existing flows, such as cancel navigating to `MyOrderActivity`, should still pass unchanged.